After a tutor's weekly availability is shifted, each day's list (monday through sunday) becomes a window onto one shared, fixed-size list. Adding or removing an hour on any day then throws UnsupportedOperationException. The days also stay tied to each other, and the object may no longer serialize cleanly, even though it is meant to be Serializable. After a shift, each day should be an ordinary, independent, resizable list holding the same shifted values. The shifted data must behave exactly like unshifted data.

Both shifting routines flatten the week into a 168-slot destFlat list and fill it with the shifted values. They then assign each day field a subList view of that list: monday gets 0 to 24, tuesday gets 24 to 48, and so on up to sunday at 144 to 168. The existing comments say the backing list is fixed-size. So the views pass set calls through to it, but add and remove throw. All seven day fields also share one store, so a structural change through any path can upset the others. On top of that, subList views are probably not Serializable. If so, a shifted TutorAvailability could fail to serialize even though the class implements Serializable.

The fix is to give each day its own list. I'll wrap each slice as new ArrayList<>(destFlat.subList(a, b)), using the same bounds as now. That copies the 24 values for each day into a separate, resizable ArrayList with no link to destFlat or to the other days. I could instead change how destFlat is built so it is a growable list. But the days would still be views of one list, so the shared-state and serialization problems would remain. Copying the slices is the smaller and clearer change. It has to go into both shifting methods, since both end the same way, and the comments there should describe the new behaviour.

A test should shift an availability and then check four things. Every day still has 24 entries holding the expected shifted values. Add and remove on a day work without throwing. Changing one day leaves the next day untouched. The object survives a serialization round trip.